The discover module's view-binding code is full of explicit casts that no longer do anything. Examples are (TextView) or (WebView) in front of findViewById, (ImageView) in front of a view holder's getView, and (Object) on image-loading arguments. The compiler already infers these types from the target field or parameter. The IDE flags every one as a redundant cast, and they make the setup code in ArticleFragment and its siblings noisy. Please clean these up so the code reads plainly. Behaviour must not change: every view binds to the same field and every image loads the same way as before.

In ArticleFragment's setup, each view field is assigned through an explicit cast on parentView.findViewById. That covers scrollView as VerticalScrollView, titleView and timeView as TextView, contentWebView as WebView, and the custom RewardContainerView, FixedHeightRecyclerView and OperatingBarView. Since findViewById is generic, the assignment target already fixes the type, so these casts add nothing. The tag lines that feed tagViews already call findViewById without a cast. Removing the casts on the field assignments makes the whole block consistent. The runtime check stays the same: a mismatched layout type still throws ClassCastException, now at the implicit cast.

The same cleanup runs across the discover package. In the adapters, BaseViewHolder.getView is generic too, so the (ImageView) casts passed into ImageLoadUtils can go. After that, DiscoverAccompanyAdapter no longer uses its ImageView import, so that import has to go as well. The (Object) casts on loadImage need more care, because a comment says they pick the Object overload. I still need to check ImageLoadUtils' overloads to confirm that dropping them still resolves to a method that accepts the URL the same way. Otherwise, removing them could quietly switch to a different overload. That comment in VideoGuessYouLikeNewAdapter probably also needs updating or removing. In DiscoverItemAdapter, Class.cast already returns AdvertisementModel, and the raw Collection cast on addData can be dropped if the raw signature still compiles.

I am not using view binding or a bulk Kotlin-style migration, because the goal is only redundancy removal with no change in behaviour. Casts on expressions whose method is then called, such as ((ImageView) helper.getView(...)).setImageResource, must stay, because there the compiler has no target type to infer. A build plus a smoke pass through the article, video and discover lists is the real check. Each fragment should still inflate, and each avatar and cover should still load.